In the service order list, the callback fired when a provider taps the button to confirm acceptance is named payOrder1. The name says nothing about what it does, and it reads like a copy of payOrder, even though the comments already explain it is a different action. The callback should be renamed after what it means, so that readers and implementers of the listener do not mistake it for a payment step.

Today the oneBtn click handler in ServiceOrderAdapter checks that delOrder is non-null and then calls delOrder.payOrder1 with the ServiceModel and the button's TextView. A comment there already says that confirming acceptance goes to payOrder1, not payOrder. So the name is the problem, not the behaviour. I'll rename the interface method in GoodsOrderOpeartionListener to confirmAcceptance, keeping the same parameters, and update the call site. I'll also reword the comments that list which listener methods the adapter calls.

The one implementation I know of is in ProviderOrderFragment. It overrides payOrder1 and sets discounts there, and a field comment mentions payOrder1, so both need the new name. Any other implementer of GoodsOrderOpeartionListener would fail to compile, which flushes them out. I still need to search for them, and for reflective or string uses of the old name. The misspelled interface name is left alone to keep this change small. There is no behaviour to pin down beyond a compile. A quick check that tapping oneBtn still reaches the fragment's acceptance logic is enough.